Two environment-variable lookups in SecureBootSign, the server path (TA_SERVER_PATH) and the CSR server IP (TA_CSR_SERVER_IP), each read the variable twice inside a null check before falling back to a default. This is repetitive and harder to read. Each lookup should be written as a single, clear "value or default" expression, with no change in behaviour.

Right now ServerPath is set by calling System.getenv("TA_SERVER_PATH") once for the null test and again for the value, with an empty string as the fallback. The ipAddr local in the signing routine follows the same pattern for TA_CSR_SERVER_IP, falling back to "10.91.41.232". Apart from the duplication, each lookup hits the environment twice when the variable is set. In theory the two reads can disagree, though in practice the environment of a running JVM does not change.

I'll swap both for Objects.requireNonNullElse with the same fallbacks. That needs a java.util.Objects import and Java 9 or later, so the build target still needs checking. A helper method or Optional.ofNullable(...).orElse(...) would also work. But with only two call sites, the JDK method is the smallest and most readable option. One edge case stays the same: a variable set to an empty string is not null, so it is kept as-is and is not replaced by the default. A test should check both paths for each variable: unset gives the default, set gives the value.